In the group-buy results list, the will-goods section title can show on the wrong row. Whichever will-goods row binds first keeps the title for the adapter's whole life. After scrolling, or after the data is replaced, the title may sit mid-section, be missing, or appear twice. It should always sit on the first will-goods item of the current data.

Right now onBindViewHolder decides which will-goods row shows tvTitleAdapterHrpt through the field firstWillPosition. It starts at -1 in the constructor. The first will-goods row that binds while it is -1 claims it, and nothing ever resets it. RecyclerView binds in whatever order the user scrolls, so a row further down can bind first and take the title. Once the list data changes, the stored index no longer matches the data at all. The state comes from bind order when it should come from the data.

I want the title position to come from the data itself. Each time a will-goods row binds, I scan data for the first item where isWillGoods() is true and compare that index to position. The scan is linear, but it runs only on will-goods binds and these lists are probably short. Caching the index and refreshing it on every data swap would depend on every path that changes data remembering to do it, and I'm not sure they all would. When no item qualifies the result is -1, which matches no position. I'm also updating the two comments to describe the new meaning. A test should bind rows out of order and after a data swap, and check that only the first will-goods index shows the title.